The back/fore composite effect view no longer builds against the current graphics library and effect-view contract. The curve and lookup filters and the post-filter callback now live in different packages. The curve loader has a new entry point. The bitmap loader's asset and file decoding calls have new names. The body-effect interface now expects a save callback from the effect frame layout and a resource setter, in place of a task listener and resource binder. This view should be brought in line so the effect screen compiles and the view behaves as before.

Right now this view imports `PostFilterCallback`, `CurveFilter` and `LookupFilter` from packages that no longer hold them. It builds a curve filter by opening the file at `acvPath` and passing the stream to `loadCurve`. It decodes its back, multiply and fore images through `BitmapLoader2.decodeResBitmap`, using `resDir + File.separator + path`. When the source bitmap turns out to be recycled, it reloads it from just.tmp in the external files dir through `decodeFileBitmap`. Its `BodyEffectView` methods all forward to `BodyEffectViewDefaults`, including `setTaskListener(EffectTask.Listener)` and `bindRes`. None of those names match the library or the interface any more, so the fix is mostly renaming. Each call still needs to keep its current behaviour.

The cause is that the library, the bitmap loader and the body-effect contract all moved together. `PasteView` is being moved to the same names: `setSaveCallback(EffectFrameLayout.SaveCallback)`, `setResource`, and the `EffectViewDefaults` helpers (`getEffectRes`, `resolveVideoSavePath`, `handleDestroy`, `handlePause`, `handleResume`). I could keep small shims under the old names inside this class. I won't, because the interface itself changed. A view that keeps `setTaskListener` no longer implements `BodyEffectView`. Matching the other views also keeps every body effect on one delegation helper.

For the images, I'll use `loadBitmap` for the resource paths. It strips a `file:///android_asset/` prefix and reads from the assets, and otherwise reads from a plain file. That covers `resDir` whether it points into the assets or onto disk. For the just.tmp reload I'll use `loadFromFile`, which is a direct file read. I'll keep the same outer `try`/`catch (Throwable)` blocks and the same null and `isRecycled()` checks, and I'll keep the rule that type 9 skips the bundled back image. The curve filter gets `loadCurveFile` with the same stream. I'm assuming the new method takes the stream the old one took; I should confirm that against the library.

The edge cases are about nulls. The new loader returns null instead of throwing when a file is missing, when an asset can't be opened, or when memory runs out. The back and fore paths already test `!= null` before drawing, so a missing image just means nothing is drawn. The multiply path calls `canvas.drawBitmap` on `multiBitmap` after loading it, so I need to check what happens there if it comes back null. The just.tmp reload can also now give null, and the rest of that method needs a look to see how it handles a null `sourceBitmap`.

Beyond this view, the interface and `EffectViewDefaults` must expose exactly the names I forward to. The activity that hosts these views has to pass an `EffectFrameLayout.SaveCallback` into `setSaveCallback`. Any remaining callers of the old `BodyEffectViewDefaults`, `decodeResBitmap` or `decodeFileBitmap` elsewhere need the same treatment. Otherwise the build stays broken.

A test should pin down a few things:
- An effect res whose back, multiply and fore paths point at assets or at files still draws all three layers.
- Type 9 still ignores the bundled back path.
- A recycled source is restored from just.tmp when that file exists, and does not crash when it doesn't.
- An .acv file still produces a working `CurveFilter`.
- `setSaveCallback`, `setResource` and the lifecycle methods reach the shared defaults, for example by checking that `getRes()` returns the resource that was set.